Once an order is submitted on the booking message screen, the app opens the order-confirmation screen again with the plan list passed along, rather than showing the order that was just created. The user does not see the server's view of the order, with its number, price and pay countdown, and no pay button leads on to payment. When the new order is created, the app should open its order detail, loaded by order number. From there, pay should open the payment screen for that order, and the order should stay unpaid until payment goes through. Tests need to cover this flow.

Today, once `CreateOrderResp` arrives, `QueryMessageActivity` stores the order id, create time and server price on the first `QueryParams`. `openOrderDetail` then starts `QueryDetailActivity` with the serialized `planList` as "plan" and finishes. The map test follows this: it takes the next started activity, checks that it is `QueryDetailActivity`, reads the order number and service fee out of the "plan" extra, and stops there. So payment is never reached from a new order. The confirmation screen also gets reused for something it isn't built for.

I plan to send the user to `OrderDetailActivity` with "code" set to the new order number, so it fetches the order itself. That beats adding pay controls to `QueryDetailActivity`, because the order detail already has the unpaid state with its countdown, the cancel button and the pay path into `PayActivity`. This needs a few changes in other files. `PayActivity` has to receive the id under "Orderid". The unpaid state's right button should say pay. `QueryDetailActivity` should make its own submit visible, so its layout stays correct when used as a confirmation.

In the map test, I use `Host.next` to get the `OrderDetailActivity` and wait until `time_layout` is visible, which means the order has loaded. Then I check the screen against what the server holds: the order number in `R.id.order`, the price inside `R.id.layout` matching `Allprice`, and the first leg row's `no` matching the route id. After that I click `submit2`, land on `PayActivity` and pick alipay. The webview's last loaded URL should end with the pay path for that order id with paytype 1, and the server order should still show status "1", since nothing is paid yet.